Starting a generated random workout from the plan page doesn't work properly: the plan has no name and was never saved, so the session can't pick up what the page shows. A random workout should start under its level's name and run the exercises on screen, without being saved as a plan.

Today, when the intro page is set, the bottom button's onClick in StartClickListener goes straight to intro.checkStoragePermission and returns. The start path then probably reaches ActionDataUtils.startPlan, which looks the plan up by id through MyPlanDataHelper. A random plan (mode 4 on MyTrainingActionIntroActivity) is never stored, so that lookup finds nothing and the start quietly does nothing. Its currentPlan also has an empty name, so whatever labels the session has nothing to show. I'll change startPlan to build its actions from MyTrainingActionIntroActivity.actionList, the list the page shows, so saved and random plans go through one path. I won't save the random plan just to give it an id, because users shouldn't end up with stray plans.

In the listener, just before the permission check, if mode is 4, currentPlan is not null and its name is empty, I copy plan.title into plan.name. The null check covers a page with no plan, and a name that is already set stays as it is. One side effect is that the copy happens even if the permission is then refused, which seems harmless. Tests should cover starting in random mode: the session gets the shown exercises, and the level title becomes the name. Starting a saved plan should behave exactly as before. Whether rest values still carry through now that the ActionItem list is the source needs a look.